Two tests about moving orders from the captain's screen to the sale each open the home screen, start the captain screen, tap the first table and order the first menu item. Both repeat the same ten lines, and they already disagree on one detail: where they look for the table grid. Any change to this flow has to be made twice and can drift further. I want that "order something at the first table" step described once, so both tests share it, read as what they check, and behave exactly as they do now.

Both tests, aNewOrderAddedToTheCartGoesToTheSaleAsANewOrderForItsTable and the one that picks the other table, start the same way. They build HomeBaseActivity so the menu loads, idle, and build CapitanTablesActivity with an explicit intent. Then they find the RecyclerView backed by TableGridAdapter, click the holder at position 0, idle, advance the main looper by one second, click position 0 in the CartItemAdapter list, and idle again. Beyond that grid lookup, only their seeding differs. The first seeds a single table, T2. The second seeds T1 and T2 and then works out which one was selected.

I will pull that flow into one static method on the test class that returns the captain activity, because both tests need it to continue. Seeding stays in each test, since the tables and menu are what make each scenario different. The other test classes are tidying up the same way, InventoryTest with the bulk price update and ItemEditorTest with deleting a variant, so a small named helper fits the suite's style. A JUnit @Before would not work here: the seeding has to happen before the activities start, and it is different in each test.

The only real difference between the two copies is the root passed to list(...) when looking for the table grid. One passes captain.findViewById(IdResources.secondTablesList) and the other passes the whole decor view. The shared helper will use the decor view. That is fine if the captain screen holds only one RecyclerView with a TableGridAdapter, or if list() returns the right one first. I still need to check how list() walks the view tree and whether the layout has a second table grid. If it does, the first test could end up tapping a table in a different list. With only T2 seeded there is just one table either way, so it is probably harmless there, but I want to confirm it.

I am not adding any new assertions. The two existing tests are what pin the helper down. The first must still see the new order reach the sale for its table after addToCartButton is pressed. The second must still find selectedTable named T1 or T2 and carry the customer tag through. If either fails after the extraction, it means the grid lookup matters, and I will make the helper take the list root as a parameter.